The Product accessor for the item identifier is misspelled as getIemId, and a private price helper in TopSeller is misspelled as priveValueFor. The typos make the code harder to read and search. Both names should be spelled correctly, with every caller updated and no behaviour changing.

Product exposes its itemId field through getIemId. In DAOFavorites, isFavorites calls it to match cached favorites case-insensitively against an item id, and removeProduct calls it to build the escaped itemId for the DELETE statement. DAOBasket, BasketAdapter, FavoritesAdapter and ProductDetailsFragment call it as well. Because this is a public method, renaming it to getItemId means updating every caller in the same change or the build breaks. I prefer a clean rename to keeping the old name as a deprecated alias, since it is trivial and leaves only one spelling. Callers in files I haven't checked yet still need a search. TopSeller's priveValueFor gets the same treatment; it is private, so only getPrice and getPriceOld change.

The method body stays `return itemId`, so behaviour is unchanged. In removeProduct the escaped variationId is computed but unused, and the statement deletes by itemId only; I leave that as it is. Compiling is the main check. An existing test on isFavorites and price parsing should still pass.